The background job that looks up the device's public IP leaks resources. When reading the response throws, the reader stays open and the HTTP connection is never released, and even on success the connection is never disconnected. Both should always be released, whatever happens.

Right now `IpFetcher.run` opens an `HttpURLConnection` and wraps `connection.inputStream` in a `BufferedReader`. It appends each line to a `StringBuilder` and calls `reader.close()` only at the very end. If `readLine` throws midway, the close is skipped and the stream is left dangling. `disconnect()` is never called on any path, so the underlying socket is released only when the runtime gets around to it.

I'll put the reader in a Kotlin `use` block so it closes on both normal and exceptional exit. Around that, I'll put a try/finally that always calls `connection.disconnect()`. Setting `requestMethod` goes inside the try too, so a failure there still disconnects. Parsing with `JSONObject` and storing through `putSpValue` stays after the block on the collected string, and any exception still propagates as before. A test should check that `disconnect` and the reader close happen even when the read throws.